The approval opinion screen still submits its request through callback types with unclear names (p.b_2, p.a_2, u_2), unlike the standard Volley listener and error types. It should use the standard Volley callbacks, matching the other screens being moved over, so it keeps compiling and is readable.

Right now the opinion submit in ApproveOpinionActivity passes ApiRequests.submitApprovalOpinion an anonymous com.android.volley2.p.b_2 with a method named a, plus a p.a_2 error callback whose a takes a u_2. The names are unclear and don't match standard Volley. The same switch is happening in signListAdapter, LogDetailActivity and ApproveExpenseActivity, so ApiRequests probably now expects com.android.volley.Response.Listener and Response.ErrorListener. This call site has to follow, or it stops compiling. I keep the fully qualified names inline, as this file already does, instead of adding imports.

Behavior stays the same. On a non-null response with status "4000" the screen returns RESULT_OK and finishes. Any other response leaves the dialog up with no message. On error, the progress dialog closes. A test should pin down those three paths. I still need to check that the submitApprovalOpinion signature in ApiRequests has moved to the Volley types.